The Preferences screen no longer builds. It still reads and writes the older "…2" forms of several stored settings, such as the sleep-notes prompt, daily goal, morning screen, sleep rating prompt and device placement. It also fills settings groups and items through parameter names that the shared settings components no longer accept. The screen should compile against the current settings store and settings item components. It must look and behave exactly as it does today: same groups, same toggle states, and the same rules for hiding options. The screen is part of the build, so nothing else can ship until it compiles.

Right now the view model builds a list of settings groups. The first group holds three toggles (sleep-notes prompt, daily goal before sleep, one-minute alarm picker step) and a clickable device-placement row. Its subtitle is the placement's string resource. A battery group appears only when the app is not ignoring battery optimization. A morning-screen group always has its main toggle. It shows the rating and weather toggles only while the morning screen is on, and its description comes from takeIf, so it is null while the screen is off. The action handler casts settings to SettingsStore and writes the checked value back to the matching property.

The screen has two kinds of stale names. On the settings side, it uses showRenleFenBeforeSleeping2, showDailyGoal2, showMorningScreen2, showSleepRatingPrompt2 and devicePlacement2. The store now exposes these without the suffix. devicePlacement is now typed as DevicePlacement, which carries its own stringRes, so the subtitle can still read devicePlacement.stringRes. On the UI side, SettingsGroup now takes heading and footerText instead of headingTitleRes and description. TitledToggleItem takes title and enabled instead of name and checked. ClickableItem takes title and subtitle instead of name and displayName. weatherForecastEnabled and alarmPickerMinutesStep keep their names. alarmPickerMinutesStep is now an override in SettingsStore, so the equality check against 1 stays as it is.

I'm going to rename the call sites rather than add compatibility aliases to the store or the item classes. The "2" properties would mean two names for one preference key. Aliases on the UI types would keep the old vocabulary alive for every other screen. This is a mechanical update, and the point is that nothing in the logic moves. The casts to SettingsStore in the action handler stay for now. Some of these properties may now be reachable through the interface, but removing the casts is a separate cleanup and needs a look at which properties the interface actually declares.

The conditional logic is where I have to be careful not to drift. The footer must still be null while the morning screen is off. The rating and weather toggles must still be left out of the list entirely in that case, not just disabled, and their stored values must stay untouched while hidden. The battery group's condition is unaffected. In the picker, checked still means a one-minute step and unchecked a five-minute step. The handler branch for that option sits below the lines I'm touching, and I'm leaving it alone.

Other files matter too. The other screens that build SettingsGroup, TitledToggleItem or ClickableItem probably need the same parameter renames. Any remaining readers of the "2" settings properties, and any tests that construct these items by the old names, need a look too. I'll search the project for the suffixed names before calling this done.

A test should build the view model from a settings store with known values. It should assert the toggle states, and that the device-placement subtitle is the placement's string resource. It should check that turning the morning screen off drops both the footer and the rating and weather toggles, and that turning it on brings them back. A second check should send toggle actions for each option and confirm each one writes the matching, unsuffixed store property.